When I press back on the moxa device control screen and reopen it from the device tab, the screen comes back with the saved shake and temperature state. But it doesn't show the current device's Bluetooth name, and it doesn't re-query the device's running status. So the screen can be out of step with the device it is meant to control. Reopening should always show the right device name and refresh the device's live status.

In restoreLastStatus, when a MoxaDevLastStatus is present, the code copies the saved flags into bleStatus and pushes the running, shake and temperature state to the view. It only calls listener.queryRunningStatus in the else branch, when no status exists. So whenever a saved status is restored, the device is never asked for its real state, and view.updateCurrBleName is never called. Since the activity is probably singleTask and takes the tab's intent on the existing instance, the screen may keep showing stale data.

My fix is to update the name from bleStatus.getBleName() and query the running status unconditionally at the top, before the status != null branch, then drop the else. Both happen in either case. The saved values still get applied, but the query is only sent off first, so its reply may come later and override them. The test reuses the existing activity via newIntent. It checks that the name reads "ju_4A2B3C", that the saved shake and temperature are shown, and that changing the shake frequency afterwards reaches the device (strength 0).